Tapping a challenge or buddy-request notification opens the dashboard on the right tab, but the tab can show stale data. The push came in while the game was in front, so the new challenge or request is missing. The tab the notification opens should show what the notification told of.

When the activity is launched from a push, a switch on the push type picks the tab. CHALLENGE_INVITE and CHALLENGE_OVER open MainFragment.TabIds.CHALLENGES. BUDDY_REQUEST and BUDDY_REQUEST_APPROVED open BUDDIES, and anything else falls to STREAM. Nothing tells the managers behind those tabs that the server has changed. MatchManager and BuddyManager probably keep what they last fetched, so the tab opens on old lists. The simplest fix is to call invalidate() on the matching manager singleton in each of those branches. That is where the push type is already known, and it leaves the stream case alone. The comment on the challenge branch says the tab then fetches what the push told of. I still need to confirm that invalidate() makes the next tab load refetch, and does not just clear the list.

This goes together with the dashboard rebuilding. TabController.fragmentAt now skips content fragments that are no longer added. Nextpeer posts WebServiceProviderReadyEvent so the push service binds again. The test helpers runPushService, awaitStop and buddyRequestFrom move into TestServices, awaitStop as stopPushService, so other tests can reuse them. A test should sign in, leave the dashboard, send a buddy request from another user, tap the notification, and check that the pending tab lists that request.